The mod's own settings menu is meant to look blood-styled: its buttons should carry the blood stain picture, drawn just inside each button's border. Today the stains are missing on those buttons. They should appear on the blood-styled screens only. Vanilla screens such as the pause screen must keep plain buttons, including the gear button that opens our menu. The settings menu test should check both sides: the home menu's buttons are stained, and the pause screen's buttons are not.

The settings test opens the config screen through the IConfigScreenFactory extension, waits for a PridaRiaScreen, and walks each section's pages. It then checks that the gear button on a PauseScreen opens our menu and that escape returns to the pause screen. It never looks at how the widgets are drawn, so nothing confirms that our screens get stains and vanilla screens don't.

I want the stains drawn by the widget itself, right after renderWidget, so that every AbstractWidget on a blood screen gets one. I don't want each screen to paint over its buttons. So I'm adding a mixin on AbstractWidget.render that calls BloodWidgets.splatter with the widget's position, size, active flag and alpha. Deciding whether the current screen is blood-styled is left to splatter, so it needs a look to be sure it says no on a PauseScreen. Inactive or faded widgets probably need care inside splatter too. The mixin also has to be listed in the mixin config.

For the test, I add a stained() helper. It renders once through the Gui test harness and returns a predicate over the children. A child counts as stained when it is an AbstractWidget and some recorded blit draws a texture whose name starts with "bloodmarks:dynamic/gui_blood_", at x+1, y+1, with width−2 and height−2, i.e. one pixel inside the widget's border. On the home menu, allMatch checks that every child is stained. On the pause screen, noneMatch checks that no child is, and that includes the GearButton. allMatch passes trivially on an empty list, but the home menu has section buttons, since the test presses them afterwards. Children that are not AbstractWidgets would fail allMatch, so the home screen's children are probably all widgets.